When the Cluj pickup-point flow is run from more than one button, the screenshots of the county list and the chosen point are saved under the same fixed names. Each run overwrites the one before, so only the last button's screens survive. Every button's screens should be kept, each identified by that button.

Right now `pickClujPoint` taps the given button, saves a PNG of the county list as "pickup-counties", picks Cluj and any cities passed in, and waits for "Pickup Office Cluj" and "Cluj, Cluj-Napoca". It then saves "pickup-point" before tapping `selectPickup`. The helper is built to be called with different buttons, and some of them ask for a city, but both PNG names are constants. A second call writes over the first call's images, and I lose the screens showing how each entry point behaves.

I'll add the button to each file name by appending `name(button)` to both, so they become "pickup-counties-" and "pickup-point-" followed by that name. I still need to check that `name` turns a resource id into a short readable string that is fine in a file name. I'd rather not add a suffix parameter to the helper, because every caller would have to pass one. The tapping and waiting stay the same. A run should produce a separate pair of images for each button.